The visibility calls in DispatchTask2, and in several related runnables used by the live stream, camera, gallery and memories screens, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 8 means gone and 0 means visible to follow the UI logic, and misreading one is easy. These files should say what they mean with the named Android visibility states everywhere. Runtime behaviour must stay exactly the same. This matters because these runnables hold a lot of branching show/hide logic that people keep reading and editing.

Right now DispatchTask2 toggles many views with raw integer literals. Grid, spinner, loader and badge views get setVisibility(8), and the state box, state button, album scroll, call-to-action row, section root, status hint and warning text get setVisibility(0). In the reconnect branch, statusHintView shows with 0 for "reconnecting" and "lost" and hides with 8 otherwise. The category badge shows only when the string is not blank. The loader views are hidden or shown around loadStreamDetail and joinLiveKitRoom. All of it works, but nothing in the code says what 0 or 8 means.

The cause is only about readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The literals are exactly these values with the names dropped. So each literal can be replaced with its named constant, and the compiled code stays the same because the constants are compile-time ints that get inlined. I want 8 to become View.GONE and 0 to become View.VISIBLE in this file. In the related LiveCameraTask2 the 4 on the overlay web view also becomes View.INVISIBLE, and I must not collapse that one into GONE. GONE and INVISIBLE differ in layout, since INVISIBLE keeps the view's space and GONE gives it up, so each value has to map to its own constant.

I could also wrap the show/hide pairs in helper methods. That would mean restructuring deeply nested null-check branches, and I'd risk changing when throwUninitializedPropertyAccessException fires or reordering side effects. A straight constant substitution keeps every branch, every null check and every try/catch exactly as it is. That is the point, because this is meant to be a no-behaviour-change cleanup.

The same pattern shows up in BackgroundTask5, LiveStreamActionRunnable, LiveCameraTask5 and LiveCameraTask2, so I'll apply the same substitution there too. Each file needs android.view.View imported for the constant to resolve. DispatchTask2 already declares locals of type View, so the import is probably already there, but I should confirm it. LiveCameraTask2 seems to lack it, so I'll add the import there. Other files in the project may carry similar literals and still need a look.

For edge cases, I have to be careful to touch only arguments to setVisibility. Other integer arguments nearby must stay as they are, such as the 2 and 1 passed to the click-listener constructors, the 10 in collectionSizeOrDefault, the 3000L delay and the resource IDs. The findViewById(...).setVisibility chains on the memories call-to-action follow the same mapping: two views hidden, one shown.

For tests, behaviour should be identical, so the checks confirm that nothing changed. In the reconnect handler, "reconnecting" and "lost" should leave the status hint VISIBLE and any other reason should leave it GONE. The category badge should be GONE for a blank category and VISIBLE otherwise. After an empty result the loader should end up GONE. In the no-permission or empty path of the gallery flow, the grid should be GONE and the state box and button VISIBLE. A build that compiles with the constants resolved is the first gate.